The status viewer has no way to keep a picture or video. Members who want to hold on to a status, such as a rehearsal notice or a camp photo, have to screenshot it or find another route. I want a Save control in the viewer's top bar. It should put pictures into the phone's Pictures folder and videos into Movies, under an eChurch subfolder that the gallery lists. Files should be named after the caption and the status, and the user should get a clear message on success or failure. Separately, failed reactions, comments or loads in the viewer currently go unreported to the user. They should be.

Today StatusViewer opens the pager and tells the view model it opened and closed. It draws a top bar that holds only a Close button plus the caption. Nothing in the viewer writes media anywhere. It also never reads vm.interactionNote, so when a reaction, comment or load fails, the note sits in the view model and the user hears nothing. For that second problem I'll add a LaunchedEffect keyed on interactionNote. It hands the note to showNoteToast together with vm::clearInteractionNote, so each note is shown once and then cleared.

For Save, I'll put a Download icon next to Close, aligned to the end with 48dp of padding so the two don't overlap. The click launches on the composable's scope. The blocking work runs through runInterruptible on Dispatchers.IO, so leaving the viewer actually stops a download in progress. I catch CancellationException and rethrow it before the generic catch, so cancellation isn't reported as "could not be saved". The toast is posted with withContext(Dispatchers.Main). On success it names Movies or Pictures depending on item.isVideo.

The work itself goes in a plain function, saveStatusMedia, rather than in the view model, so a test can call it directly with a context and an auth-header lambda. Bytes may already be on the device, and refetching them would waste data. So the order is: first the copy a share left in cacheDir/exports, named with StatusVideoCache.STATUS_EXPORT_PREFIX plus the status and item ids. Next, copyFromImageCache. Last, downloadPicture with vm.authHeaderFor's header and item.size. I write a real file into the public Pictures or Movies directory and then call MediaScannerConnection.scanFile with the MIME type so the gallery picks it up. I'd rather not build a content-provider insert path here. Those helpers' exact behaviour still needs a look before I rely on them.

Edge cases. The MIME type comes from item.mime only if it contains a slash; otherwise it falls back to video/mp4 or image/jpeg. The extension comes from MimeTypeMap, with mp4 or jpg as fallback. If the eChurch folder can't be created or isn't writable, I throw NotSavedException, and its message becomes the toast. A caption may contain '/', which would break the path, so I replace it with '-'. A blank caption becomes "Status". The file name is "title - id", and when the status holds more than one item it gets " (n of m)" with a 1-based index, so items from the same status don't overwrite each other. A zero-length result counts as failure. Any exception deletes the partial destination file before rethrowing, so no empty file is left behind.

Because the exported copies now act as a source for saving, StatusVideoCache.clear should delete them along with the cached videos. That cleanup moves into its own coroutine on Dispatchers.IO, and the cache's context becomes internal so the cleanup can reach cacheDir. The composer and test helpers also shift a little around view-model names, such as loadManagedStatuses and PostStatusContinuation, which I'll keep in step.

Tests should open the viewer on the choir status with the clock held, so the picture's timer doesn't advance while assertions run. Then press Save and check several things: a file appears under Pictures/eChurch named after the caption and id; ShadowToast reports the Pictures message; a video lands in Movies; a multi-item status gets the "(n of m)" suffix; an unwritable folder gives the not-saved toast and leaves no file. A further test should confirm that an interaction note surfaces as a toast and is then cleared.